The click listeners behind the config button on WebDAV and Alist drive rows have misleading names. They suggest they handle file or folder clicks, when each one actually opens that drive's editor. Rename them so each name says what it does, with no change in behaviour.

In the adapter's row setup, the WebDAV branch wires imgConfig to DriveFileClickListener and the ALISTWEB branch wires it to DriveFolderClickListener. Both buttons are hidden in delete mode. Both names are wrong: neither listener reacts to a file or a folder being clicked; each opens the editor for one drive type. The Alist one even carries a leftover comment about folder clicks, a field named holder, and an unused Context local. I am renaming them to WebDavEditClickListener and AlistEditClickListener. That keeps one class per drive type rather than merging them into a generic editor listener, because the two onClick bodies probably differ in which dialog they open.

For consistency I am renaming the Alist listener's holder field to adapter, dropping the dead context line, and fixing its doc comment. The constructor signatures and the adapter's visibility logic stay as they are. Other references to the old class names still need a look. Nothing new to test beyond the build passing and both config buttons still opening their editors.